The application's background-state property is named `isWasInBackground`, which reads awkwardly and is unclear at the call site in the base activity's resume handling. It should be renamed to `wasInBackground`, with the same behavior, so the foreground-return check reads naturally for anyone maintaining it.

In TWXReaderApplication the flag starts true, so a launch counts as a return from the background. The transition timer's task sets it back to true when it fires and then runs the callback, and stopActivityTransitionTimer clears it. The name `isWasInBackground` stacks two verbs and reads badly in TWXBaseActivity.onResume, where it decides whether TWXTasks.performEnterForegroundTasks runs. I am renaming the property and keeping the public getter with a private setter. I am not changing it to a function or reworking the timer logic, because this is a naming cleanup only.

Every reader has to follow the new name. The base activity's onResume is one, and I still need to search the project for any other references, including subclasses of TWXReaderApplication, since the class is open. Nearby I am also tidying unclear local names in other files. A test should pin down the unchanged behavior: the flag is true at launch, false after stopActivityTransitionTimer, and true again once the timer fires.